Every time the external comment bottom sheet's setup code runs again, such as when the dialog is shown or re-laid-out, another state listener is attached to the sheet. Hiding or collapsing it then calls dismiss several times. It should react exactly once per state change.

Right now the setup block in ExternalCommentBottomFragment sets peekHeight to 0 so that collapsing behaves like hiding. It then registers a fresh anonymous BottomSheetCallback on bottomSheetBehavior, and that callback dismisses on STATE_HIDDEN or STATE_COLLAPSED. Because each run makes a new object, nothing stops the listeners from piling up if this code runs more than once on the same behavior. Each extra listener fires dismiss() again, which probably repeats the save that dismissal triggers.

I'll make the callback a single private property, sheetCallback, on the fragment. Before adding it I'll call removeBottomSheetCallback with the same instance, and removing one that isn't registered is harmless. That makes registration idempotent. I prefer this over a "registered" boolean because it keeps no extra state that could drift from the behavior. The callback's body stays the same. A test should re-run the setup path, then drive the sheet to hidden or collapsed and check that dismiss happens only once.